The save handler in the full-image booking details screen writes the chosen comment, image type and service back to the photo being viewed through a loop that only ever runs once. It reads like it might touch several images. It should plainly update just the current photo's entry, with no change in behaviour.

Right now the save path runs a for loop from img_num - 1 while i < img_num. That means exactly one pass, over index img_num - 1. On each pass it calls CustomerAddImageBookingDetails.imgList.get(i) five separate times to set the comment, image type, type name, service and service name from imageRequestObject. The loop adds nothing. It also makes a reader wonder whether a range of images is meant, and the comment above it already says only the photo being viewed is updated.

I'll fetch the entry once into a local ImageRequestObjectBookingDetails, which is probably the element type of imgList and needs checking. Then I'll call the five setters on it and finish() as before. Indexing stays at img_num - 1. If img_num is out of range, get still throws, and the surrounding catch still handles that as it did. A test should save on the Nth image and check that only imgList entry N-1 gets the new comment, type and service values while the other entries stay unchanged.